The ad-loading helper class in the veaycy7 package has a meaningless name, brymdmmotq0. Every screen that shows a feed, fullscreen video, rewarded video or reward pop-up calls it by that name. This includes the check-in activity and the cleaner screens, which makes the call sites hard to read and the helper hard to find. Please give the helper a descriptive name that says it loads ads. Every caller across the project should use the new name. Which ads are loaded, and when, should not change.

The helper in the veaycy7 package is used by many activities through static calls. In this check-in activity, ddyuxslmj6, it is called in three places: loadFeed for the "checkin_feed" container, loadRewardedVideo inside showVideo, and loadPopWindow to show the "获得奖励" reward dialog. The cleaner screens call loadFeed with "cleaner_ram_feed" and loadVideo with "cleaner_rom_fullscreen" and "cleaner_ram_fullscreen". The class name brymdmmotq0 says nothing about its role, so anyone reading these call sites has to open the class to learn what it does.

I'll rename the class to AdLoaderHelper. A comment at each call site would also explain the calls, but it would still leave an unsearchable type name in every import. An instance wrapper would add indirection and is not needed, because the methods are already static. A plain rename keeps the method names, argument lists, ad codes and callbacks exactly as they are. The ejtv9, rmaf2 and cjmoh7 types stay untouched. In this file the work is the import and the three call sites. The class file itself and every other importer also have to change: the cleaner activities eirrtuyiex8 and wnhi8, the ROM cleaner, and probably other files, which I'll find by searching for the old name. Any reflective or string reference to the old name, such as ProGuard keep rules or manifest entries, still needs a look, because the compiler won't flag those.

There is no behaviour change to test. The check is that the project compiles with no leftover reference to brymdmmotq0. A quick manual run should confirm that the check-in feed, the rewarded video and the reward pop-up still appear.